News items that were read come back unread when the home screen loads them from the local cache on a later start. The same happens to the received flag on my files. Both flags should survive a restart, so the lists show what the user has already opened.

In DBNews, both the paged list read and the single-item read rebuild `Readed` with `Boolean.parseBoolean(cursor.getString(7))`. That column probably holds an integer 0/1 flag; I still need to confirm this against the insert and update code. If it does, `getString` returns "1", and `parseBoolean` only accepts "true", so every cached row loads as unread. DBDocEx has the same problem with `IsReceive`, using `Boolean.valueOf` on column 10.

I will read the column with `cursor.getInt(...) == 1` in all four places. I could instead make the writer store the strings "true" and "false". That would leave rows already on devices wrong, and it would not fit an integer column. A null or missing value gives 0 from `getInt`, which reads as false, and that matches the old default. A test should log in, load the home lists, mark an item as read, clear the server tables, reopen the home screen from the cache, and check that `Readed` and `IsReceive` are still true.